Several activities, including the all-knowledge screen, the report screens and the book pickers, still bind their views through the project's own `unnamed.BindView` annotation and `unnamed.ViewInjector`. Those activities should use the xUtils view-injection library like the rest of the app, so there is one injection mechanism to maintain. Each screen's views must still be populated before `init()` runs.

Right now `AllKnowledgeActivity` marks `backButton`, `titleText` and `knowledgeRecyclerView` with `@BindView` and calls `ViewInjector.inject(this)` right after `setContentView`. Only then does it call `init()`. The comment says `init()` runs the BaseActivity hooks (initData, loadViewLayout, setListener), and those hooks use the injected views, so the order matters. xUtils gives the same model: `@ViewInject(id)` on fields and `ViewUtils.inject(this)` on the activity. That makes this a one-to-one swap. I keep the fields public and the resource ids unchanged, and I keep injection after `setContentView` and before `init()`. I replace the helper rather than keep both, because two annotations doing the same job invite mixed usage.

The same edit applies to the sibling screens: ReportDetail, ReportList, both SelectBook activities, MentalError, StudyReport4Term and probably others. The `ChildrenListCallback` and `HomeworkRequests` imports stay as they are. I still need to check that xUtils is on the classpath and that nothing else references the old annotation before deleting it. A test should open each of these activities and confirm that the back button, the title and the main list are non-null, with listeners attached, once `onCreate` returns.